The messaging service logs everything through an oddly named support class, `vt2`. Calls look like `vt2.a.d(...)` and `vt2.a.e(...)`, and nobody can tell from the name what it is or where the output goes. The same helper is imported all over the app: the download receiver, home list rendering, the home use case, the recipe repository and the deep linker. We want all of these to log through the standard Timber API instead, so the calls are readable and consistent. Log messages, levels and arguments should stay exactly as they are.

Today the messaging service imports `com.belretec.messenger.support.vt2` and logs by calling through its `a` member. It uses debug calls for the new token, deleted messages, the received message id, which handler claimed the message, the url, and whether the payload counts as a notification. It uses one error call, carrying the exception, when the large image attachment fails to load inside the coroutine. The messages are plain format strings with `%s` placeholders or Kotlin string templates. Behaviour around them includes the Iterable/Dixa/other dispatch order and the rule that the notification payload fills title and body only when both data keys are absent. None of that depends on the logger.

The need is readability. `vt2.a.d` says nothing to a reader, and other files reach the same helper in two forms: `vt2.a.e(...)` in most places and plain `vt2.e(...)` in the deep linker. Timber's static `Timber.d` and `Timber.e` have the same shapes that are used here: message with varargs, throwable plus message, and throwable alone in the download receiver. So each call maps one-to-one, with no change to text or arguments.

I could wrap Timber behind a project-local logger, or keep `vt2` and just alias it. Both keep an indirection that gains nothing. Calling Timber directly is what most Android code reads like. It also removes the `.a` versus no-`.a` split across files without inventing a new name. I keep the format strings as they are, including the mix of `%s` and `$` templates, so the output text does not shift.

Edge cases are few. `messageId` can be null, and `url` and `attachmentUrl` can be null too. Passing null into `%s` must keep producing a printable result. Timber formats with `String.format`, which prints "null", and that is probably what happens today as well. The error call in the image loader still sits inside its catch block, so a load failure stays logged and contained. Timber only emits where a tree is planted. I still need to look at the application setup and confirm that a tree gets planted where the old helper used to route output; otherwise logging would silently go quiet. I also need to confirm the Timber dependency is declared for every module that now imports it. The import swap has to happen in each file that used `vt2`, and the same sweep covers the deep linker's direct `vt2.e` form. Once nothing references the old helper, its import can go.

Tests don't really need new behaviour coverage. Compilation across all touched modules is the main check. A focused test could plant a recording tree and drive `onNewToken` or the image-load failure path. It would assert that the debug message carries the token and that the error entry carries the thrown exception with the attachment url in its message. That pins down that the switch kept levels and arguments intact.